The sign-in job test checks that a mandatory update shows the "업데이트 필수" popup and hides the login form, but not what happens when the user answers that popup. If answering it stopped opening the app's store page, users would be stuck with no way to update, and the test would still pass. The test should catch that.

Today the test launches SignInActivity with a mandatory latest version, asserts the popup, and checks that R.id.login_container is GONE. Then it moves straight on to the optional-version case. How the popup is answered is never exercised. I extend the mandatory case. I answer the popup with answerPopup(confirm = false), which is probably the button that leads to the store for a mandatory update, though I still need to confirm which side of the popup that is. Then I take the activity's next started activity through Robolectric's shadowOf.

I compare the intent's action and data string as one pair against Intent.ACTION_VIEW and the app's store details address. That way a wrong package id or a wrong action fails in a single readable assertion. The check also needs the Intent import. Checking the data string rather than only the component keeps the assertion tied to the store page the user lands on. The optional-version part of the test stays the same.